The packet-handler API has a misspelled method for sending tab-completion requests, senTabCompletePacket, and confirmTransactionPacket calls its window id parameter windowsId. Callers have to type the typo, and the names read badly. Correct both across every version handler so the API is clean and consistent.

Every version handler overrides senTabCompletePacket from a shared base, probably an abstract handler or interface that still needs a look. The v1_9_4 body just sends a ClientTabCompletePacket with the message and false. The v1_13 and v1_14 handlers add a '/' check and request ids, and v1_7 passes only the message. confirmTransactionPacket takes actionId, windowsId and accepted, and passes windowsId first to ClientConfirmTransactionPacket. The names are only wrong, nothing misbehaves. Because these are overrides, renaming in one handler alone will not compile, so the base declaration and every handler from v1_7 through v1_14 have to change together, along with any call sites of senTabCompletePacket, most likely the chat or tab-completion UI.

I am renaming rather than keeping a deprecated alias, since the typo has no value worth keeping. Renaming windowsId is cosmetic for Kotlin positional calls but does break any caller that uses the named argument. The argument order and the bodies stay exactly as they are, including the reversed window-then-action order that the v1_9_4 comment explains. A test should check that sendTabCompletePacket still sends the same packet as before and that the confirm-transaction packet still carries windowId and actionId in their correct fields.